The quest lookup that builds an "IN (...)" query for a list of IDs fills in its placeholders through an opaquely named helper, com.bumptech.glide.d_2.f, which sits in an unrelated image library's namespace. The query builder should rely on a clearly named, appropriate utility so readers can tell what it does.

Right now findAllQuestsByIds starts the SQL with "SELECT * FROM quest WHERE _id IN (", calls d_2.f(count, sql) to append the placeholders, closes the parenthesis and acquires a SqlQuery with count arguments. The helper's name says nothing about its job, and its package has nothing to do with the database layer. That makes it hard to check that the placeholder count matches the later bindings, which start at index 1. Room's StringUtil.appendPlaceholders does exactly this job. It takes the builder first and the count second, so the argument order flips. I'll import it and leave the rest of the query building alone. The same swap is going into TrainDaoImpl, and the other d_2 call sites are being moved to named equivalents too.

An empty ids array is worth a thought. With a count of 0 it probably appends nothing, giving "IN ()", but that needs checking against StringUtil. A test should confirm that for ids of lengths 1 and 3 the final SQL has the same number of comma-separated "?" as the argument count passed to SqlQuery.acquire.